The physical-exam package browse test never exercises the filter window. Nothing checks that the window lists its dictionary's groups (such as 性别) or that filtering on one sex still keeps packages meant for everyone. The filter could break with no test failing.

Today ExamBrowseTest only searches the package list. It checks that "基础体检套餐" is gone, that "青少年体检套餐" shows and that "上海精英体检" does not, and then it opens a detail. The filter popup behind R.id.physical_filter is never opened. So two things go unchecked: whether it names the groups from its dictionary, and whether choosing a value narrows the list correctly. In the seed data no package is for one sex only, so picking "女" should still leave "青少年体检套餐" in the list.

I'll drive it the way a user would. I click the filter button, take the content view of the latest popup window, and collect its texts. For that I need to import the texts helper from ExamScreens. Then I check that the group "性别" is listed, click "女" and "确定", settle briefly for the reload, and assert that the package is still shown. Using visible labels rather than view ids keeps the test tied to what the user sees. The step sits before the detail navigation, so the later steps still work from the filtered list.